If the process is killed while the rent-to-own series list is on screen, the list does not keep its view state when the app comes back. The user loses where they were, for example their scroll position after paging through the series. The list screen in RentsPhurchaingActivity should save its view hierarchy state like a normal activity, so it is restored when the app returns.

The series list test in RentToOwnTest builds RentsPhurchaingActivity through setup() and keeps only the activity, so it never checks what the activity saves. The likely cause is that the activity overrides onSaveInstanceState without calling super, or clears the bundle. Either way the framework never writes "android:viewHierarchyState", and the ListView cannot restore its position after the process dies. The fix probably belongs in the activity, not in hand-rolled bookkeeping of the scroll position. If the framework's own saving runs, the ListView and the other views handle themselves, and that is what normal Android code expects. I still need to look at the activity to see what it overrides.

For the test, I keep the ActivityController instead of calling get() straight away. Once the list has paged to 10 rows I call saveInstanceState into a fresh Bundle and assert the view-hierarchy key is present. I do this after the waitFor so the state reflects a loaded list, not an empty one. The rest of the test, about recycled rows, names and prices, stays as it is. Other tests changing alongside this one cover separate cases: relocating after the app goes to the background, and download-failure messages.